When a time-based sync template adds extra columns, the filter step in the generated transformation still sends its passing rows straight to the output step ("表输出", or "插入/更新" in the insert/update path). The added-column steps are then skipped or left disconnected for those rows. Rows that pass the filter should go to the first added-column step, and straight to output only when no columns are added.

In both the table-output and the insert/update branches, the filter rows step is built with a hard-coded true target: "表输出" in the first and "插入/更新" in the second. The false target is empty, so rows that fail the condition are dropped. These branches also collect added-column steps in stepList. When that list is not empty, the step after the filter should be its first entry, not the output step. The true target names the step that rows go to, so a fixed name can point past the added-column chain, or away from the hop that is really built. That is probably the bug users see.

My fix is to pick the true target from stepList. When the list is empty I keep the old output step name. When it is not, I use stepList.get(0).getName(). I prefer this to setting the target later or renaming steps, because it keeps the name choice right where the filter is made, in line with how the hops are wired. Both branches need the same edit, and I'll update the comments to match. Tests should cover both cases in each branch. With no added columns, the true target is the output step name. With added columns, it equals the first added step's name. I also still need to check that the hops from the filter are created in the same order.